The shared web client for the admin and app web screens no longer matches those activities. The admin screen's loading indicator is now the `progress` field, and the app screen's error helper is reached through its companion. The client should use these current members so that it builds again. The spinner and error-state behaviour on page load and failure should stay the same.

ActivityWebClient switches on `kind`. In case 0 it casts `host` to AdminWebActivity and reads its `progressBar` field in both onPageStarted and the page-finished path. If that field is null, it calls `Checks.throwUninitializedPropertyAccess("progress")`. The error message already names the property `progress`, so the Java field name has drifted from the property it belongs to. AdminWebActivity probably exposes it as `progress` now, and this class has to follow. The main-frame error and 5xx HTTP-error paths set `reloadPending` on AppWebActivity and then call `AppWebActivity.showErrorState(mainActivity)` as a plain static. That helper probably lives on the `Companion` object now, so the call has to go through `AppWebActivity.Companion.showErrorState`.

I am only retargeting references. I don't want to copy the logic in here or add a static bridge on AppWebActivity, because either would spread the same behaviour across two places. The null checks, the `throw null`, the `isForMainFrame()` guard and the `>= 500` status threshold all stay exactly as they are. Any other callers of the old names elsewhere in the project still need a check. A test should confirm that a main-frame error and a 5xx main-frame response both set `reloadPending` and show the error state. It should also confirm that sub-frame errors and responses below 500 do neither, and that the admin progress view is still toggled on page start and finish.